The question detail page matches and updates the shown question through misnamed fields. The title stands in for the id, and pinned stands in for "detail loaded". Rename them so the meaning is clear and refreshes match the right question.

Right now ItemRefreshTask.run drops the update unless page.currentMessage is non-null and its title equals question.title. Titles are treated as identity here, but the ids actually flow through that field: vote calls and comment loads pass it as the question id, and the tests assert it equals "1". After the copy, the task sets pinned to true, and the tests wait on that flag as the signal that the detail has loaded. The Topic field names no longer say what they hold. Other code uses attachments for comments, likes for the like count, following for collected and shares for joinCount. The compare-copy-flag-redisplay flow itself is fine.

So I keep the logic and compare by id, set detailLoaded instead of pinned, and fix the comment. This is a project-wide rename, so Topic, the adapters, the click handlers, AppendItemsTask and the tests all have to move together. Keeping the old names with alias getters would leave two vocabularies. A null id on currentMessage would still throw in equals, as title did, so that case probably needs a look. Tests should pin down that opening a question sets detailLoaded, and that a refresh for another id leaves the shown message untouched.